The point-reading loop in PathConverter's decoder uses names that say nothing, such as i, i2, d, d2 and mutableList. That makes the wire layout (a count, then x, y and text for each point) hard to follow. Rename things so the code reads clearly, with behaviour and the decoded result left exactly as they are.

The decoder reads the label and then an int, which it stores in `i`. It builds an ArrayList called `mutableList` sized to that value and loops with `i2`. On each pass it reads two doubles into `d` and `d2` and reads a length-prefixed byte array for the text. It fills a LabeledPoint and adds it to the list. The names hide what each value means: `i` is really a count, and `d`/`d2` are really the x and y coordinates. Someone checking the read order against the encoder has to trace each assignment to work that out. I will rename them to `count`, `x`, `y` and `points`, and use a plain `i` as the loop index.

This is a rename only. I keep the read order, the use of `charset` and the malformed-byte handling as they are, and the existing comment about read order still holds. I leave `allocBuffer2` alone because the label path uses the same style, so changing only one of them would be inconsistent. Nothing else has to change. Existing round-trip tests should still pass without edits.